MersenneRandom produces a sequence that differs from the standard Mersenne Twister whenever the top bit of a combined state word is set. Seeds do not reproduce the outputs that reference MT19937 implementations give, which breaks compatibility with other systems sharing seeds and makes the generator's quality guarantees unreliable. The regeneration step should match the standard algorithm.

The regeneration loop in MersenneRandom builds y from the high bit of mtState[i] and the low 31 bits of the next word. It then XORs a word 397 ahead (or 227 behind, for the later part of the table and the final element at index 623) with y shifted right by one and with seedBuffer[y & 1]. The shift is written as >>, which is arithmetic in Java. Whenever y has its top bit set, which is exactly when the source word's high bit is 1, the sign bit is copied into bit 31. The reference algorithm treats y as unsigned, so that bit should be zero. Roughly half of all state updates are therefore corrupted.

I'm replacing >> with >>> in all three places: the two loops and the wrap-around for index 623. Masking the shifted result would also work, but >>> states the unsigned intent directly. The tempering step after the state is regenerated probably needs the same check for signed shifts, and I'll look at it separately. A test should seed the generator with a known value and compare its first outputs against published MT19937 reference values.